The phone number check on the advert publishing screen rejects valid mobile numbers from newer prefixes, such as 17x, 16x, 19x and more 14x numbers, and shows "无效的手机号码!". Users with these numbers cannot publish an advert, so the check needs to accept current mobile ranges.

In the PublishAdvertActivity validation chain, contactWayText goes through RegexUtils.matcher with a pattern that allows an optional leading 0. It then takes only 13x, 15x (not 154), 18x, and 145 or 147, followed by eight digits. Anything outside those prefixes falls through to the invalid-number toast. The cause is that the prefix list is out of date, not that the check's structure is wrong. So I widen the alternation to cover 14[5-9], 16[2567], 17[0-8] and 19[0-35-9]. I keep the optional 0, the eight-digit tail and the anchors as they are. I could also drop the prefix check and test only length, but I keep the existing strictness and just update the ranges.

The same literal pattern appears in the feedback and identity verification screens. I change it there too, so one number is not valid on one screen and invalid on another. A test should type a 17x number, for example on the feedback screen, and see it accepted. A number with an unlisted prefix, such as 194, should still be rejected.